The launcher activity configures the game's graphics through fields with unclear one-letter names, so it is hard to tell which line sets antialiasing samples, which turns on immersive mode and which sets colour depth. The configuration class now uses descriptive field names, and the activity should use them so that it still builds and these settings are plain to read.

Right now the activity sets cfg.g to 0 when GameState.isSmallModel is true or the model is "MediaPad 10 FHD" (exact match and case-insensitive), and to 2 otherwise. From how it is chosen per device, that is clearly the multisample count. It then sets cfg.t to true and cfg.a, cfg.b and cfg.c to 8 each. The configuration fields now have proper names, so I map the sample count to numSamples, the boolean to useImmersiveMode, and the three 8-bit values to r, g and b. The comment about the Nexus 9 check running after the sample count is chosen also has to name numSamples.

The tricky part is that g does not go away. It changes meaning from sample count to green bits. Any stray assignment to cfg.g that I miss would still compile and quietly set the wrong thing, so I need to check every other use of the configuration in the project, not only this method. A test or manual check should confirm that small models and the MediaPad get zero samples, other devices get two, immersive mode is on, and each colour channel is 8 bits.